The prompt presenter, which turns user-prompt events into toasts, error dialogs, confirmation dialogs and the folder chooser, is out of step with the rest of the app. It still carries the old component marker interface, while the sibling download handlers all use the shared `app.util.Marker`. It also refers to pipeline helpers and dialog-shower entries by names that are being replaced across the project. Please bring it in line so it builds against the renamed helpers and is tagged like its siblings. Every prompt type must still reach the same place on screen as it does today.

Right now `PromptPresenter` takes the `events` subject of `app.core.Marker` and a disposable container, and wires four streams off it. Messages are cast, mapped to text, moved to what is probably the main-thread scheduler, and handed to a toast-style consumer. Errors are cast, mapped, moved to that scheduler, built into a dialog and shown through `DialogShower`. Confirmations are cast, scheduled, built into a dialog and shown. Directory requests are cast, turned into a folder chooser configured with the label object `texts`, scheduled, and launched. Every subscription goes into `this.disposable` through `p_2.a`. The class implements `ErrorHandler`, `x.b.k.b` and `app.util.Component`.

What forces the work is that the helpers it names are being renamed project-wide. The sibling handlers are already moving onto the new pipeline names: `PlayableBundleHandler`, `PlayableBundleController` and `ActivityClickGuard` now use things like `StateListWrapper`, `OnNextForwarder` and `DescriptorCast`. The presenter still uses `UserPromptMessageCast`, `ShowPromptMessage`, `BuildErrorDialog`, `ChooseDirectory`, `DialogShower.ERROR_DIALOG` and similar. Once those old classes go, this file stops compiling. The same applies to `Component`. The siblings all implement `app.util.Marker`, and keeping a second marker type just for this class makes no sense.

I swap each helper for its renamed equivalent at the same spot in the chain. I do not restructure the pipelines. For the marker, I write `app.util.Marker` fully qualified in the implements clause, because the file already imports `app.core.Marker` for the subject's type parameter and the simple name would clash. Fully qualifying the core type instead is the alternative, but that would touch the generic type in the field declaration for no gain. I also drop the `app.util.Component` import. I leave `ErrorHandler` alone. The siblings are moving from `Clearable` to `Closeable`, but this class never used `Clearable`, so that part of their change does not apply here.

The details to hold steady are operator order and the sinks. In the message, error and confirmation chains, the scheduler hop stays where it is. The error and confirmation dialog builders stay after it, so dialogs are still built on the scheduled thread. In the directory chain, the chooser builder stays before the scheduler hop, as it is today. The `texts` label assignments for the folder chooser must not change. The riskiest part is the `DialogShower` constants. `ERROR_DIALOG` becomes `SHOW` and `CONFIRM_DIALOG` becomes `SHOW_AGAIN`, and I still need to confirm in `DialogShower` that `SHOW` and `SHOW_AGAIN` behave the way the old entries did. That matters most if the two show dialogs differently, for example if one replaces an already visible dialog and the other does not. Swapping them would be easy to miss and would only show up at runtime. I also need to check that `AsPreferenceFunction` with `PreferenceKeyMapper` selects the error events that `UserPromptErrorCast` with `PromptErrorMapper` did. From the names alone that is not obvious.

Beyond this file, anything that treated the presenter as a `Component` needs a look. That could be a lookup by type, an `instanceof` check or a collection typed on `Component`. It should now go through `app.util.Marker`, or the presenter will silently drop out of it. If `Component` has no other users left, it can probably be deleted separately.

A test should fire one event of each prompt kind into `events` and assert that the right sink sees it. A message should produce a toast. An error should produce one error dialog through the expected `DialogShower` entry, and a confirmation one confirmation dialog. A directory request should launch the chooser with the unchanged labels. The test should also check that disposing the container stops delivery on all four streams, and that the presenter is an instance of `app.util.Marker`.